In the icon style dialog, changing a Material shade or thickness, or a Watercolor fill type or outline thickness, should give a short haptic tick on the toggled control. Today the haptic step reads the wrong object from the dialog builder, so the tap probably fails at the cast or never vibrates. Each of the four style toggles should use the dialog's real haptic feedback manager. Saving the new style and starting the icon refresh should work exactly as they do now. Style changes should feel the same as the rest of the launcher.

Each of the four branches in IconStyleAction works the same way. It first checks that the control is checked and that the new value differs from the current config. It then copies the MaterialConfig or WatercolorConfig with the new value, writes it to styleState, and calls commit on the action context. After that it asks a HapticFeedbackManager for a vibration task and applies it to the trigger view. Last, it launches the matching refresh task: ShadeTask, ThicknessTask, FillTypeTask or OutlineThicknessTask. The manager is reached by casting the captured obj to DialogBuilder and then casting its homeLayout field to HapticFeedbackManager. From its name, homeLayout probably does not hold the haptic manager. So the cast would likely throw, or the vibration would go to the wrong place.

The DialogBuilder field that probably holds the haptic manager is theme. The name is unclear for what it holds, but it is the one I will read in all four branches. I thought about caching the manager once outside the switch. I decided against it, because every branch already casts obj inline and I want the four paths to keep the same form. Renaming the field on DialogBuilder would reach well beyond this fix. Other code currently being fixed has the same kind of trouble: it reads the wrong field or uses an old type, for example a vibration task that now goes through HapticFeedbackManager and transform. Keeping this file in line with createVibrationTask followed by transform fits that work. I should still check that every other place reading the haptic manager from DialogBuilder uses the same field.

The order inside each branch stays as it is. The commit happens before the vibration, and the refresh launches after the commit. A comment in the shade branch says the refresh must see the new config, so that order matters. Whether anything happens at all still depends on the checked flag and on the value having changed. A repeat tap on the current option still does nothing and gives no vibration. The vibration payloads also stay the same: AccountScreenAction.forShade, AccountScreenAction.forFillType, and ThemeTaskLambda with 8 or 9 around obj3.

A test should build the dialog and toggle each of the four controls to a new value. It should check three things: the config is updated and committed, no cast error is thrown, and the haptic manager gets a vibration task for that control. The matching refresh task should be launched after the commit. A second case should check that choosing the value already set does not commit, vibrate or launch anything.